Several tests seed the saved app selection by writing the list file by hand, and each one repeats the same file-writing block. The picker test duplicates what the main-screen tests do. The seeding should live in one place, so that a change to how the list is saved touches a single spot.

Today PickAppsTest.setUp opens VPNOnOffActivity.APPS_LIST_FILE through AppHost.app().openFileOutput with Context.MODE_PRIVATE and writes "10102:Chat|". MainScreenTest does the same thing in trayShowsTheSavedSelectionOnly and in aDamagedSavedListKeepsTheEntriesBeforeTheDamage, each with its own text. The three copies differ only in the string they write. That duplication is the need. I put a small static helper, saveList(String), on MainScreenTest next to installSampleApps. PickAppsTest already calls MainScreenTest.installSampleApps(), so the helper fits there, and I don't need a new shared utility class just for one method.

Once PickAppsTest calls MainScreenTest.saveList("10102:Chat|"), its imports of Context and FileOutputStream are no longer used and can go. FileInputStream stays because the test still reads the file back. Each test must keep writing exactly the same text as before, including the damaged string, so the tests still pin the same behaviour: the tray shows only Chat, and the picker waits for a selection of size one.